The rewarded-video repository's two methods are named as if they load from cache and from network, but they really track how many rewarded videos an item has had watched. The increment path also throws away the count. Callers such as the watch-ads unlock flow need the updated count right away, so they can tell when an item is unlocked.

Today `loadFromCache(resourceName, product)` forwards to `repository.loadFromCache` and returns nothing. `loadFromNetwork(contentName, type)` returns the `Int` from `repository.loadFromNetwork`. The names describe a storage detail, not what the methods mean. The companion contract now describes exactly two suspend methods, taking a key and a `PremiumProduct`, that return the watched count; the increment one returns the count after adding one. I'll rename to `incrementWatchedCount` and `getWatchedCount` and make the increment return `Int` straight from the delegate. I'd rather do that than have callers make a second read after each increment. I'll keep the named arguments, because the two delegate calls still pass name and type in different orders, and positional arguments could silently swap them.

I still need to check that `repository.loadFromCache` actually yields an `Int` that is the post-increment value. Every caller of the old names also has to move over, probably including the rewarded flow in the widget preview. A test should pin down three things. Increment returns the new count. A following get returns the same value without changing it. The resource name and product each reach the right delegate parameter.